The format dropdown's click handler in HomeFragment takes parameters called `i` and `j`, which hides that they are the clicked item's position and row id. That makes the handler harder to read and maintain, so the parameters should have descriptive names. Behaviour must stay exactly the same.

FormatItemClickListener.onItemClick takes an AdapterView, a View, an int `i` and a long `j`. It looks up the ConversionItem with `adapter.getItem(i)` and sets the search layout's start icon from that item's `iconRes`, or passes null when the item is missing. The name `i` doesn't say it is the adapter position, and `j` doesn't say it is the row id. The fix is to rename them `position` and `id`, the names used in the standard AdapterView.OnItemClickListener contract, and to update the one place that reads the old name, the `getItem` call.

The rename is local to this method. The parameter types, the Intrinsics null checks, the binding lookup and the drawable logic all stay as they are, so callers and the interface override are unaffected. `id` is still unused after the rename, which is acceptable. A rename like this needs no new test. Any existing check that choosing a dropdown entry updates the start icon should still pass. In a related callback I'm also renaming a variable that holds a path from `resp` to `path`, for the same readability reason.